The skins tab tests fall short in two places. When the super VIP button is tapped, the tests only check the class name of the screen that gets started. They never check that the member centre really opens, shows its content, or closes again with back. Membership is also only tested as the yearly plan. A member on a shorter plan, such as monthly, should still be able to use a local picture from the skins tab, and nothing covers that today. Both paths need tests so that the shorter plans do not break unnoticed.

Right now the super VIP dialog test taps `btn_super_vip` and asserts that the next started activity's class name is the MemberActivity string. That only shows an intent was fired. It would still pass if the member centre crashed on launch or loaded the wrong content. I want to take that exact intent from `shadowOf(home.main).nextStartedActivity`, build MemberActivity from it with Robolectric, and set it up. Then I check that its only fragment is a MemberFragment, tap `iv_back`, and assert the activity is finishing. This follows the same route a user takes, so it is better than building the activity from a fresh intent. The existing `assertFalse(FzPref.wechhatFaceSwitch)` at the end stays as it is.

The other gap is the `becomeMember` helper. It always pays for product 1001 with order type 3, which is the yearly plan. It then waits on `isVip()` after the restart. For a monthly purchase `isVip()` would probably never turn true, so that wait would hang. I'll give the helper `productId` and `orderTypeId` parameters, defaulting to 1001 and 3 so current callers keep their behaviour. I'll also make it wait on `isMember()` from the utils package, which should hold for any paid plan. I still need to confirm that `isMember()` is true after a yearly purchase too, so the existing tests that use the default still get past the wait.

The new test, `aMonthlyMemberMayUseALocalPicture`, starts the home tab and buys product 1002 with order type 1. It then opens the tab and calls `startedForResult()` once to clear any earlier launches. Next it taps `btnUseLocal` on page 4 and asserts that the only activity started for result is EasyPhotosActivity. Last, it asserts `isVip()` is false. That last check matters: it shows the local-picture path is open to a member who is not VIP, instead of passing only because the account happened to be VIP.

The production side that lets a non-yearly member reach the album probably needs a look as well. If the skins tab still gates on `isVip()`, this new test should fail until that gate accepts any member. The stub server also has to know product 1002 and be able to mark that order paid through `markPaid`, as it already does for 1001.